The rememberCollected helper in app.ui3 is written against short, unclear Compose runtime names: it takes n_2 and returns X_2, it calls M, k0 and z, and it compares against k_2.a. Nobody can tell from reading it that it remembers a boolean state and a collector. It should use the real Compose runtime API names, so the code and its doc comment describe plainly what it does. Its behaviour must not change, and neither should how callers use it.

At present rememberCollected reads the composer's remembered slot through M() and compares it with k_2.a. When the slot holds that empty marker, it creates a state with c_2.z(Boolean.FALSE) and stores it with k0. It then does the same for a ChannelCollector built from the channel and that state. Last, it passes the collector to c_2.f and returns the state. The logic is fine. The problem is that names like X_2, n_2 and T_2 hide what is going on, and the doc comment repeats k_2.a.

I am renaming to the real API. The parameter becomes Composer and the return type MutableState. M becomes rememberedValue and k0 becomes updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object because it is only compared by identity. The state becomes mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which probably matches what c_2.z did. With fully qualified names the five single-letter imports can go. I am not sure what c_2.f is. Moving the call under SnapshotStateKt.f is my best guess, and it still needs a check against the real runtime before I trust it.

The creation order must stay the same: first the state, then the collector, each created only when its slot is empty. Otherwise slots would shift between recompositions. The other files in this rename already use MutableState and Composer, so callers such as the one holding visibleState should line up. A test should confirm that repeated composition returns the same MutableState instance. It should also confirm that the state starts out false.